The ad image downloader builds its download job's coroutine context from `q1_2()`, which is not a recognizable kotlinx.coroutines API. The module should build against the real coroutines library, and a failed image download should not take down the surrounding scope.

Inside `AdImageDownloader`, the download runs through `async`, with a context of `q1_2()` plus `Dispatchers.IO`. It is unclear what `q1_2` is. Since it is combined with a dispatcher, it is probably meant to be a job. I'm using `SupervisorJob()`, so the `FileDownloadCall` work gets its own job. A failure in the download then surfaces when `await` is called on the result, instead of cancelling the caller's scope. A plain `Job()` would also sit there, but the supervisor form states the intent more clearly.

One edge case: a fresh job breaks the parent link, so cancelling the outer scope probably no longer cancels this download on its own. I still need to look at whether that matters here. Other request helpers have the same kind of unclear symbol, `u_2.a`, used as a context key. That one moves to the `CoroutineExceptionHandler` key. A test should check two things: a failing download throws at `await`, and sibling work in the same scope keeps running.